The prize list adapter in the community module no longer builds. It still refers to the item layout's price, goods-name and rank views, the image-loading helper and the price-formatting helper by names that don't match what those pieces now provide, and the project-wide cleanup of such mismatches is unfinished without it. The prize rows should compile and look exactly as they do now: same thumbnail, name and one-size "¥" price, same price-row and rank-row visibility rules, and the same ranking text and colours for check-in versus like-count prizes.

The adapter's bind method fills the item binding. It hides `llPrice` when `prize_price` is null or empty, loads `prize_thumb` into `ivThumb`, sets the goods name, and shows `llRank` only when `isShowRank` is set. It then builds the price as a span: a "¥" sign at `sp_15`, followed by `appendPriceText` with both size arguments also at `sp_15` and two trailing `false` flags. Finally it picks a palette and ranking text. `method == 4` gets "连续打卡天数第N名" with the purple-blue gradient, `community_B26CFF` text and stroke, and the `like2` icon. Every other value gets "点赞数第N名" with the pink-red palette and the plain `like` icon.

The logic is fine. The problem is naming. The code reads `priceView`, `goodsNameView` and `rankView` from the binding, calls `GlideImgLoaderUtil.loadUrlFix`, and passes `amount`, `integerTextSize` and `decimalTextSize` to `appendPriceText`. The binding and helpers probably expose `tvPrice`, `tvGoodsName`, `tvRank`, `displayUrl`, and the parameters `price`, `firstTextSize` and `secondTextSize`. That would match how `tvRankLeft`, `llRank` and `llPrice` are already named in the same block. Other adapters need the same kind of alignment: binding field names, a reordered `displayWithPlaceholder` call, and renamed colour helpers. So the fix is to point this file at the current names rather than add aliases or wrappers that keep the old ones alive.

I keep the named-argument style for `appendPriceText` and only change the names. Kotlin accepts the later positional `false, false` only while each named argument stays in its own position, so the order must not change. Named arguments also guard against swapping the two size parameters if their meaning differs, even though both get `sp_15` here. The comment above `llPrice` mentions the price view by name, so it is updated too, or it would point at a field that no longer exists.

One thing still needs a look. Swapping `loadUrlFix` for `displayUrl` is only a pure rename if the new helper keeps the old sizing and placeholder behaviour. I should check what `displayUrl` does with a null or empty `prize_thumb` before calling it equivalent. The rank branch has uneven indentation in the `else`. I leave it alone so the change stays limited to names.

The first check is that the module compiles. Beyond that, a row test should confirm:
- `llPrice` is gone for null and for empty `prize_price`, and the price text still starts with "¥".
- `llRank` follows `isShowRank`.
- `method == 4` produces the check-in text and `like2` icon.
- Any other method, including 0, produces the like-count text and pink-red stroke.
- A recycled row switching between the two branches does not keep the previous colours.